The top-up screen (ChongZhiActivity) has its own copy of the whole WeChat payment flow. It posts the amount, reads the prepay parameters, builds the pay request and opens WeChat. It also keeps its own app ID and a hard-coded order address. The help-request screen (SeekHelpActivity) runs the same flow for orders. Any fix to one copy has to be repeated in the other, and the two can already drift apart. Topping up should behave exactly as it does today, with the same success and failure messages, but it should go through one shared payment path.

Today ChongZhiActivity builds RequestParams with bs set to wxpay, the cached openid and the money. It posts them with HttpUtils to a literal order URL. On a "200" code it fills a PayReq from the obj fields, creates an IWXAPI with its own APP_ID, registers the app, sends the request and finishes. It toasts 支付失败 when the code is not "200" or the JSON fails to parse, and 网络错误 when the network call fails. SeekHelpActivity.pay does the same after adding order_id, using its own URL and APP_ID constants. The two copies differ only in their parameters, in where their URL and APP_ID come from, and in which activity they close.

I'll move the network and WeChat part out of SeekHelpActivity.pay into a package-visible static helper, wxpay(activity, dialog, params). pay then only builds its parameters and calls the helper, and ChongZhiActivity does the same with its three parameters. I'm choosing a static helper rather than a new base activity or a shared utility class because the logic already lives in SeekHelpActivity next to its URL and APP_ID constants. It also needs no extra wiring. Because the helper is static, the callback can't use SeekHelpActivity.this, getApplicationContext() or finish() implicitly. So it must take the calling activity, use it for createWXAPI and toasts, and call activity.finish().

The part I need to check is whether SeekHelpActivity's URL and APP_ID match the literal URL and the APP_ID constant in ChongZhiActivity. Top-up will now use the SeekHelp values, and they are probably the same endpoint and app, but I should confirm before deleting the local copies. After the move, ChongZhiActivity no longer needs HttpUtils, the callback types, the WeChat SDK classes, the JSON classes or its APP_ID. It keeps RequestParams, and I should leave Toast alone if the amount check still uses it. The dialog passed in must still be dismissed in both callbacks. The charge screen should still close only after a successful pay request is sent.

A test should check that a top-up posts bs, openid and money with no order_id. On a "200" reply it should send a PayReq with all seven fields and close the top-up screen. A non-200 reply or bad JSON should show 支付失败, and a network failure should show 网络错误. In both failure cases the dialog should close and the screen should stay open. The order payment path should behave as before.